In CircleProgress, setting the alert level attribute in layout XML has no effect. The value read for the alert threshold comes from somewhere else, so users cannot control when the progress circle switches to the alert color. The attribute they set should be honored, with 0.2 as the default.

In the attribute-reading code of CircleProgress, alertLevel is read with array.getFloat using R.styleable.cs_CircleProgressBar_cs_innerCirclePadding, the same index that innerPadding reads a few lines earlier with getDimension. So a user's alert level in XML is ignored. If they set an inner circle padding, that raw value is probably used as the alert threshold. Otherwise the 0.2F default applies. This looks like a copy-paste slip. The fix is to read from the cs_alertLevel styleable index and keep the 0.2F default.

That index only exists if attrs.xml declares cs_alertLevel under cs_CircleProgressBar with a float format. I still need to check that, and add it if it is missing, or the build breaks. A getFloat on a dimension-formatted attribute would also behave badly. A test should inflate the view with cs_alertLevel set and a different cs_innerCirclePadding, then check that the alert threshold equals the alert value. It should also check that 0.2 is used when the attribute is not set.